EncryptingOutputStream drives its cipher through methods with meaningless names (OooO0OO, OooO0O0, OooO00o, OooO0o0). Anyone reading or maintaining the stream cannot tell which call initializes, which encrypts a chunk, which finalizes and which releases resources. The cipher's methods should have names that say what they do, so the stream's logic reads clearly. Its behaviour must not change.

The stream calls the cipher at six points. The constructor makes one call before asking for nativeGetCipherBlockSize. The write path splits data into fullChunks of chunkSize plus a lastChunk and makes a per-chunk call that returns the byte count to write. On close, one call takes the buffer and its length, and another sits in a finally block. From where each sits, they are plainly: ensure the cipher is initialized, update, final encryption, and destroy. Because the names are unclear, close() looks like it writes something arbitrary and then calls something arbitrary. With real names it is obvious that destroy always runs, even if encryptFinal or out.write throws.

I am renaming the methods on the cipher class itself rather than wrapping them in the stream, because other callers probably use the same methods and should gain the same clarity. That means every other caller in the project needs updating too, and this still needs a look. If the methods bind to native code, I must check that renaming them doesn't break that binding. No logic moves, so the existing stream tests should pass unchanged. A round-trip encrypt test that covers both full and partial chunks is a good guard.